The global flag `App.isPushEnabled` has a misleading name. It has nothing to do with push notifications. It records whether a personal-center list screen opened a post or question detail, so that `onResume` can refresh that item's reply and view counts when the user comes back. The flag should be renamed so its name matches this purpose, everywhere it is used.

In `ReplyListAdapter2`, the avatar and username click listeners, and the clickable-span handler, set `App.isPushEnabled = false` just before they start `PersonalCenterMainActivity`. This only happens when the reply's author is not the current user, or anonymous mode is not 1. The flag is actually driven by `PersonalCenterZhiPutianFragment` and `PersonalCenterShowPutianFragment`. They set it to true when a list item opens a detail screen, then check it and clear it in `onResume` to update the counters of the clicked post. The adapters clear it so that opening a profile does not leave a stale true value behind. The name suggests a push-notification setting, which invites misuse.

I am only renaming, not changing behaviour, so every write keeps the same boolean value. The anonymous-mode condition also stays exactly as it is. The field in `App` and every reader and writer must change together: the other reply, answer, appraise and discount adapters as well as both fragments. The project should be searched for any remaining references so nothing is left behind. No new test is needed beyond a build, plus a check that counts still refresh after returning from a detail screen.